The binding base classes expose their `@Bindable` viewModel as a public mutable field. Any caller can assign it directly, which bypasses the abstract setter that records the model, marks the binding dirty and schedules a rebind. The UI then silently goes stale. Callers should still be able to read the current model, but writing it should go only through setViewModel.

Right now ExpandedSummaryCardBinding declares `public RatingCard viewModel` next to the abstract setViewModel. The comment on the setter says that implementations record the card, mark it dirty and schedule a rebind. A direct field write skips all of that, so the layout keeps showing the old card. The same shape repeats across many binding classes: SignUpBinding, HomeBinding, WebPlayerBinding and others. So I am handling them together, not one at a time.

I will make the field protected so generated subclasses can still assign it inside their setter implementations. I will add a plain getter so reads from outside keep working. I am choosing a getter over leaving the field public with a comment, because only narrowing the access actually stops the bypass.

Any code outside the package or hierarchy that touches `.viewModel` directly still needs a look. Reads should move to getViewModel() and writes to setViewModel(). UpgradeBinding names its field mViewModel, so I will check that its subclass assigns the renamed field.

A test should pin down two things: setting the model through the setter leads to a rebind, and getViewModel() returns the same instance that was set, including null where the setter allows it.